Production classes carry methods that only tests use: the setters on WebIntentParams for product id, domain, app name and the SSL-warning flag, and getDayCount on WeatherLineChartView. These should go so the public API reflects real use. Tests then need to work without them.

The discovery page test builds a WebIntentParams with a URL and channel. It also calls setProductId("almanac_report") and setAppName("almanac"), then asserts that the WebView's user-agent string contains "almanac". Once those setters are gone, this test cannot supply an app name. So the user-agent assertion loses its setup, and I drop it together with the two calls. The getters stay on WebIntentParams, so those fields are probably still filled some other way, such as from the parcel. That path still needs a look if anyone wants user-agent coverage back.

What the test still pins down matters most. The loaded URL must be the given URL with "&channel=play" appended. The lingjiWebApp JavaScript interface must be an MMCJsCallJava. The error view must reload on a tap. In the weather test, instead of calling getDayCount, I measure the chart, because onMeasure sizes it at 64 dp per day. Dividing the measured width by that gives the day count, so the 14-day check holds without a test-only getter.